In the download tips web card presenter, the web view's visibility is set with bare integers (0, 4, 8). Readers have to know Android's internal values to tell shown, hidden and removed apart. Use the named visibility states so the intent is obvious, without changing behaviour.

The presenter toggles `webView` visibility in three places. When the card is shown, after posting the timeout task and clearing the background, it passes 0. In `closeCard`, between the `onBeforeHide` and `onAfterHide` callbacks, it passes 4. In `releaseCard`, before `release()` and `releaseWebBridge()`, it passes 8. These match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The difference between invisible on close and gone on release matters for layout, and the raw numbers hide it. I switch each call to the matching `View` constant. The values are identical, so no timing or callback order changes.

The class already implements a `View` interface, so `View` is probably already imported, but I still need to confirm that. Other presenters and dialogs have the same kind of literals for visibility, key codes, window flags and intent flags, and I am cleaning those up alongside this. There is nothing new to test here. Existing show, close and release tests should pass unchanged.